When a COBOL listing contains several EXEC blocks that each have generated statements, code coverage puts them on the wrong source lines. The second EXEC's coverage can be reported on the first EXEC's line. If the listing ends with an EXEC range that has no generated range after it, that EXEC's own statements disappear from the line coverages. Each EXEC block should show up on its own raw source line, including a trailing one.

In ProgramCoverageImpl, getLineCoverages walks the SLO line ranges and holds an EXEC range back in lastExecRange until the next range is known. If GENERATED follows, the generated statements are reported at the EXEC line. If NORMAL or another EXEC follows, cleanupPrevousExec adds the held range's own statements. Nothing runs after the loop, so an EXEC range that is last in the file is dropped. The fix is one more call to cleanupPrevousExec after the loop. I expect it to be harmless when lastExecRange is null, but I need to confirm that. Separately, when the raw-line search finds an EXEC, it sets rawSourceLineIndex to the matched index. The cursor stays on that line, so the next search returns the same EXEC again and consecutive blocks pile onto the first line. Moving the cursor to srcLineNum (index + 1) advances it past the match. I keep that matched line as the reported line rather than adding offset arithmetic elsewhere.

The test should use a listing with an N range, then alternating E and G ranges, ending in a bare E. Source has PROCEDURE DIVISION, then CICS LINK, CICS RETURN and SQL COMMIT, with CALL 'DFHEI1' lines for the generated ranges. The raw source has no CALL lines. The assertion is that the raw line numbers come out as exactly 2, 3, 4. That checks both that the blocks land on distinct lines and that the trailing EXEC range is kept.